The first-handshake command still depends on the old general-purpose `com.bmob.utils.CommonUtils` helpers and on `HandshakeOneBody`. Those helpers and the handshake message classes are being regrouped, and the `CommonUtils` name is being taken for an unrelated command-execution utility. The command must move to the regrouped helpers and message class. The handshake payload it sends must not change.

Today `buildPayload` gathers the device id, the app version, the local IP address (with the `true` flag) and the manufacturer info. It maps `DeviceInfo.isRooted` to 1 for rooted and 2 for not rooted. It also draws a random long `tt` from `CommonUtils`, then encodes all of these through `HandshakeOneBody`. The app-version, IP and random-long calls are generic helpers that now sit beside other project helpers, such as time formatting. A new `CommonUtils` for running system commands such as ping is arriving in another package. Keeping two classes with the same simple name but different jobs invites wrong imports. So I am pointing this command at the consolidated BTP helper class and at the first-handshake message type in the `com.bmob.btp.e.a` package.

This is meant as a pure rename. The arguments and their order into the message constructor stay exactly as they are: `tt`, `id`, `appVersion`, `iP`, `manufactorInfo`, `isRoot`. I should still check that the new message type encodes the same fields in the same order, and that the helpers behave the same. The second-handshake command needs the same treatment, as does its token parameter type. Other users of the old helpers, such as the media controller's time formatting, probably need moving too. A test should build the payload with fixed inputs and compare the encoded bytes against the old encoding. It should also pin down the 1/2 root flag.